HTTP status codes are written as bare numbers, 200 and 403, in many places across the app's request handling and message dispatch. Each is a duplicated magic number with no name, so its meaning is unclear at a glance and easy to mistype. The codes should be named once and referred to by name everywhere. Behaviour must not change.

In this fragment, the notification badge refresh only updates the badge when Tools.reqGet returns 200. The logout handling in dealWithMessage switches on msg.what. On 200 it hides the view, logs the user out and stores the returned token with its quotes stripped. On 403 it hides the view and logs out without storing a token. Many activities repeat the same literals (favorites, login, reservations, store maps, promotions), so I'd rather put named constants in one shared place. Tools is the natural home because it already owns reqGet, which produces these codes. I plan to add STATUS_OK and STATUS_NEED_LOGIN there.

These must be compile-time int constants (static final, with literal values 200 and 403), or the switch case labels won't compile. The values must stay exactly the same, so every branch behaves as before. I'll replace the literals in every file that compares against a response code. Other files, not covered here, probably need the same sweep. I'll leave unrelated message codes alone, such as case 1 or CHECK_TIME. A simple check is that the build still compiles and that login, logout and badge behaviour are unchanged.